The shared UI components (the scaffold with its top bar and floating button, the alert dialog, the search field, the PIN view, the text input) are called with different parameter names on every screen. The buono operations screen uses one set, the supplier list, the buoni list and the premio operations screen each use another. This no longer matches a single component API, so the screens don't line up with each other. Each call site, starting with the buono operations screen, should pass the same arguments under one consistent naming scheme. Behaviour must stay exactly as it is today.

The buono operations screen calls ScaffoldComponent with scaffoldState, titleTopBar, enabledButtonIcon, iconIntoButton, onClickIcon, onClickButton and actionsTopBar. It builds its ActionsTopAppBar entries with onClick, and it gives InputTextComponent its value through textFieldValue. Other screens reach the same scaffold with yet other names: title/backnav/helpnav/clickBackNav on the supplier list, hasFloatingBtn/onSupportNavigateUp on the buoni list, topBarTitleText/scaffoldContent on the premio screen. The component signatures are being settled on one vocabulary, so every caller has to move to it. Otherwise nothing compiles against the shared version.

For this screen the mapping is mechanical. The state becomes `state`, the title becomes `text`, and the back arrow flag becomes `backVisible`. The flag that was `iconIntoButton = false` becomes `floatingButtonVisible = false`. The back handler moves to `onClickBack`, the empty button handler to `onClickFloatingButton`, and the list to `actions`. ActionsTopAppBar takes `onClickAction`, and every InputTextComponent (nome, prezzo, codice, note) takes `state` in place of `textFieldValue`. I keep named arguments rather than relying on position. The old names don't map one-to-one across screens, so named arguments make a wrong guess fail at compile time instead of silently swapping a boolean. I also need to check that iconIntoButton really meant floating button visibility here. It's set to false with an empty click handler, which fits a screen that has no add button.

Nothing in the bodies changes. The back handler still opens the confirm dialog when checkConferme is set, and otherwise resets buonoSelezionato and navigates to "buoni". The Done action still runs controlli, and the Apps action still resets and calls onClickBack. The label, keyboardType and imeAction arguments stay put, including the Decimal keyboard on price and the Default IME on notes. One detail needs watching: the premio screen passes the ActionsTopAppBar icon positionally, so the icon must stay the first parameter. The dialogs on the supplier list and buoni list screens have positional arguments too. Their order needs checking against the new AlertDialogComponent signature, though that sits outside this file.

Other files that use these components, and probably ones not yet touched, need the same renaming. A full build is the main check. Beyond that, a UI test should show the same behaviour on this screen. The back arrow opens the confirm dialog only when there are edits, and otherwise navigates to the list. Done triggers validation, and no floating button is shown.